The app has no screen for picking a city or for store information. There is nowhere to see contacts, hours, pickup points and delivery zones, and no way to switch city. New "О нас" and city screens are wanted, and they need shared row and section-title building blocks that match the existing card styling.

This file holds small shared composables such as OrderCard, which lays out text with the same spec/TextNode helpers. The new StoreScreen renders contacts, hours, pickup points and zones. For that I want two reusable pieces here rather than inline layouts in each screen. The first is a row with an emoji, a small muted label above a bolder value, and a weighted column so long values wrap. The second is a section heading with an optional trailing element at the end, like a link or count. I keep them next to OrderCard so both screens can share the styling.

The trailing slot is typed as Any? and cast to tu0 when invoked with currentComposer. Callers must pass a real composable lambda, or the cast fails. When it is null, only the title renders. The store test checks that texts like "Точки самовывоза" and "ул. Ленина, 20" appear on screen, and that covers these rows through the about screen.